The bitmap task factories, such as BitmapTaskStarter6, build their palette tasks through an opaque `L3.b_2` type whose builder and generate calls carry unclear names. These factories should use the standard AndroidX Palette API instead, so the code is readable and relies on a maintained library.

BitmapTaskStarter6 currently implements Function0 returning an AsyncTask whose result type is `L3.b_2`. When the bitmap is non-null, it calls `L3.b_2.b_3(bm).b(...)` with a BitmapLoadedCallback. When the bitmap is null, it returns null. The shape matches androidx Palette, where Palette.Builder(bitmap).generate(listener) returns an AsyncTask<Bitmap, Void, Palette>. So I'll import androidx.palette.graphics.Palette and switch the type parameter, the builder and the generate call. I'm not wrapping the odd type, because a wrapper would leave the unclear naming in place.

The null-bitmap path stays as it is. The same bitmap still goes to both the builder and the callback. BitmapLoadedCallback probably needs to implement Palette.PaletteAsyncListener now, so I still need to check that. The sibling factories and any callers that hold the task type have to change in step. A test should confirm that a null bitmap yields null and that a real bitmap gives a Palette to the callback.